The build options have confusing names. "Fast" really means LZMA compression is turned off, and "preserve temp files" is worded differently from how we talk about it elsewhere. Every builder reads these options under those names. I want one fixed set of per-build options whose names say exactly what each one does, so the media writers, launcher builders and compilers read it clearly.

In this writer, `testMode` is computed from `buildSettings.getBuildMode()`. The same getter decides whether SBOMs are written, which is skipped in a dry run. The `finally` block deletes the temp build directory unless `isPreserveTempFiles()` is set. I am moving callers to the per-build settings object, which is fixed when the build starts and exposes `getMode()` and `isKeepTempFiles()`. The behaviour of these checks should stay the same, and only the accessors change. I rename outright instead of keeping the old getters as aliases, because two names for one option would drift.

The other readers change with it. `UnixLauncherBuilder`, `MsixCompiler` and `AbstractInstallerCompiler` switch to `getMode()`. `needsUncompression` uses `isCompressionDisabled()` in place of `isFast()`. The MSIX signer call becomes `sign`, and its signing helper still needs a look. Tests should confirm three things. A dry run writes no SBOM. Test mode records no media files. The temp directory is removed when SBOM writing throws, and kept when the keep flag is set.